The binding for the block slider content layout still types its pager as the project's own PagerView and looks up children through the project's ViewFinder helper. Other bindings are moving to the standard AndroidX view types and the AndroidX lookup helper. This one should match them, so the slider binding exposes a stock pager type and stays consistent with the rest of the codebase.

Right now BlockSliderContentBinding declares blockPager as a common.PagerView, takes a PagerView in its private constructor, and in bind() finds both block_page_indicator and block_pager with ViewFinder.findView. The sibling bindings I'm converting (carousel nav, new message, media nav) are all dropping the common/o helper types for AndroidX ones, except media nav's o.PlayerView, and calling ViewBindings.findChildViewById. That helper is generic and returns whatever type the assignment expects, so no cast is needed. I could keep PagerView as the field type and only swap the lookup, but the goal is for the bindings to depend on stock widgets. So the field, the constructor parameter and the local in bind() all become androidx.viewpager.widget.ViewPager. The CirclePageIndicator stays as it is, since it is a library class.

The missingId labelled block and its null checks don't change. A missing view still breaks out to the existing error path. A catch is that callers who read blockPager as a PagerView, or call PagerView-only methods on it, probably need updating, and the layout XML should declare a class that really is a ViewPager. If not, the assignment will fail at runtime. A test should inflate the layout, check that blockPager is a ViewPager and the indicator is found, and check that the missing-view failure still names the right ID.